Reading from the Bluetooth peer has three problems. Incoming data is deserialized as whatever class the remote device names, when only the game's own network messages, and the types their fields hold, should ever arrive. When more bytes are waiting than the fixed 8192-byte receive buffer can hold, the read runs past its end and fails. Reconnecting as a client cancels the old client thread but leaves the reference to it in place, so the new start can trip over it. Reads should accept only the game's message types, handle any amount of pending data, and reconnect cleanly.

The read path creates a plain ObjectInputStream over the incoming bytes and calls readObject. Any class named in the stream is resolved, so any serializable class on the classpath can be instantiated from a peer's bytes. The game only exchanges a known family of messages: AudioNetworkMessage, CommandNetworkMessage, the registration request, response and update messages, PlayerStateNetworkMessage and the rest. Their fields add PlayerProfile, Xact, PlayerProfile[], int[] and boolean[]. I'll subclass ObjectInputStream inline and override resolveClass to check the descriptor name against a fixed set of those class names. Anything else throws InvalidClassException. I prefer a name check before super.resolveClass over checking the object's type after readObject, because by then the object has already been built. Enum's name goes in because enum descriptors carry it. Xact is probably one of those enum types, but I need to confirm that. Any other enum or boxed type used in a field, and any Serializable base class the messages share, would also need listing. Strings are handled without resolveClass, so they need nothing.

In the loop that drains the stream, stream.read(buffer, totalBytes, avail) is called with no check on capacity. Once totalBytes plus avail exceeds buffer.length, that call fails with an out-of-bounds error. I'll grow buffer with Arrays.copyOf to exactly totalBytes plus avail before reading. That follows how serialize apparently enlarges the same static buffer. Any later use of buffer.length then sees the larger size.

For reconnecting, the code cancels bluetoothClientThread and immediately calls startClient. The field still points at the cancelled thread. I'll null it right after cancel, so startClient probably sees no existing client and creates a fresh one. The two thread classes change together with this. Each cancel sets terminated before writing CLOSE, and a failed write only calls cancel again when terminated is still false, which ends the recursion on a broken link. Each run also closes its socket and streams when it ends.

Tests should check four things. Each listed message, including those carrying PlayerProfile arrays, survives a serialize-then-read round trip. A stream naming an unlisted class raises InvalidClassException. More than 8192 pending bytes are read in full. A second connect after a live client leaves a new thread running rather than the cancelled one.